In the download-update test, tapping the download button for "Star Runner" sometimes starts more than one download of the new version, for example a whole file and a patch. The test wrongly fails when that happens. It should pass as long as at least one download is running.

Right now the test taps the download button in the updates screen and then calls DownloadJobTest.idleUntil, waiting up to 5000 for downloadCount() to equal exactly 1. The assertion should check that a download of the new version has started. Whether that shows up as one job or several (a whole file plus a patch, for instance) probably depends on how the update is fetched, which has nothing to do with what this step is testing. If more than one job starts, the count jumps past 1 and the equality check times out. So the test can fail even though the update behaves correctly.

I'll relax the condition to downloadCount() >= 1 and add a comment saying why, so no one tightens it back to equality later. I could pin the exact number of downloads, but that would tie this UI test to download internals it isn't meant to cover. The checks after it stay as they are: the "Star Runner" text is still shown, the item's download button is visible, and "Update all" turns grey while the download runs. Nothing else needs to change.